The null checks in RopeDialogFragment call tk.k_2.h and tk.k_2.e. From those names alone a reader cannot tell that these are Kotlin's standard parameter and non-null checks. The code should call the Kotlin intrinsics by name so its intent is plain, and match the other files being converted the same way.

In onCreateView the fragment checks the inflater with tk.k_2.h(inflater, "inflater"). Further down, where it sizes the window at 0.6 of the screen height, it asserts that getDialog() is non-null with tk.k_2.e(dialog). From how they are called, these appear to act as Kotlin's checkNotNullParameter and checkNotNull. The other files being converted use the same mapping: h becomes checkNotNullParameter, e becomes checkNotNull and g becomes checkNotNullExpressionValue. I will call kotlin.jvm.internal.Intrinsics directly. That is clearer than keeping the opaque k_2 wrapper or adding a local alias.

In this file I will use fully qualified names, not an import, which matches the approach in DeviceDetails. The argument strings stay as they are, so any failure message keeps the same name. The nullable handling in onCreateView does not change. I still need to confirm that tk.k_2.h and tk.k_2.e behave exactly like the Intrinsics methods, including the exception type they throw. A test should confirm two things: a null inflater is still rejected, and a missing dialog still fails where the window is sized.